The proxy method in IDeviceIdService that fetches the OAID names its two parcels obtain and obtain2. That makes it hard to tell which parcel carries the request and which holds the reply. The names should make each parcel's role clear so the method is easier to read and maintain, with no change in behaviour.

The proxy gets two parcels from the pool. It writes the interface token for "com.samsung.android.deviceidservice.IDeviceIdService" into the first, runs transaction 1 on remote, and reads the exception header and then the string from the second. Both parcels are recycled in finally, and any Throwable leaves the result null. The roles are only clear by following which argument goes where in transact. I am renaming the first parcel to data and the second to reply to match how Binder proxies usually name them. Adding comments that explain obtain versus obtain2 would help less than names that say the role themselves.

This is only a rename. The token, the transaction code, the flags, the order of readException before readString, and the order of recycling (reply first, then data) all stay the same. Existing comments still read correctly. Any other proxy methods elsewhere in the project with the same naming probably deserve the same rename, and I still need to check for them. A test only needs to confirm that the returned string and the null-on-failure behaviour are unchanged.